Permission requests in ProjectSetInfoActivity, and in several other activities, use bare integers such as 5 to tie a setPermissions call to its handling in requestPermissionsResult. These magic numbers are easy to mistype or let drift apart. Each request kind should have one shared, named value, so callers and handlers always agree.

Right now ProjectSetInfoActivity calls setPermissions(5) when the "add" cell of the image grid is tapped. In requestPermissionsResult it checks action == 5 before opening MultiImageSelector with a count of 10 minus the current list size. The only thing linking those two places is the literal 5, and a comment explains it. The same pattern repeats across the other activities: 5 for the photo picker, 3 for location and 6 for audio. If anyone changes one side, the handler quietly does nothing, and if anyone reuses a number, it runs the wrong branch.

I'll use named codes, probably defined once in BaseActivity so every subclass shares them, and use PHOTO_ID here on both sides. Local constants in each activity would bring back the same risk of drift. The values themselves probably should not change, so current behaviour stays the same. The leftover comment still says "5", so it needs a look. I also need to check that PHOTO_ID, LOCATION_ID and AUDIO_ID are distinct wherever BaseActivity maps each code to its permissions.